The play tests check stomping, touching enemies and game over, but they do not check the reward rules. A regression could slip through unnoticed in three places: the coin counter rolling over at 100 and granting a life, a power-up absorbing the next enemy touch, or an extra-life item adding one life. Tests should pin these down so that any breakage fails the build.

The existing PlayTest drives the game through `phone.play("Start")` and helpers like `hold` and `waitFor`, and enemies are found with `layerOf`. For the coin rule, I set `player.coins` to 99 and hold UP until the block at cell (3, 3) becomes tile 18, which probably means it has been hit. I then expect the coin count to be back at 0 and the lives at 3. That implies the player starts with 2 lives, which the other test's assumptions should confirm.

For power-ups, I take the `JumpingEnemy` items on layers 3 and 7 and make them visible. I place each one at the player's position, offset slightly, so both get picked up without any scripted movement. Then I wait until `isPowered()` holds and until lives reach 3. After that I move the `FloatingEnemy` onto the player and wait for the power to drop. The key things to pin are that lives stay at 3, so the touch cost the power-up and not a life, and that the player is still standing. I still need to check that layers 3 and 7 really are the power-up and the extra life.